The profile composable does not call its row's content lambda the way other function-typed callbacks are called, so the profile row probably fails to build or never renders its content. Call sites across the UI code should consistently use the standard function-call entry point.

Right now ProfileComposables runs the row's content by calling content.RemoteActionCompatParcelizer. It passes three arguments: the skippable-update value built from startForegroundService.read(startRestartGroup), the composer startRestartGroup, and 0. Content is a three-argument function value, and its entry point is invoke. The name RemoteActionCompatParcelizer is unclear. It probably does not resolve on that function type, or it does not reach the lambda's body. The same pattern appears in ContentRenderer, AlarmsContent, ComboInfo, SwitchRenderer, InfoItemKt and BubbleFailedIdxList, and all of them move to invoke.

I could add an adapter method with the odd name, but that would hide the problem and go against the anonymous listeners, which now override invoke. So I only change the method name and keep the arguments and the surrounding group calls exactly as they are. A test should check that the profile row still renders the user's photoUrl and the rest of its content once the composition runs.